The share view model and other places across the app refer to a live data holder through an unclear name, `v_2`, imported from the lifecycle package. That name is not the standard lifecycle type, so it is confusing to read. These places should use the real `MutableLiveData` type, so the code reads clearly and matches the library.

In ShareViewModel, `resultLiveData` is a lazily created holder of `ServiceResult<ChatModeInfo>`. Per its comment, it gets the response on success and null on any failure. Its type is `v_2`, imported from `androidx.lifecycle`. The name is unclear, and it is not the library's public mutable live data class. Every caller that posts to it or observes it relies on that odd name. The same pattern shows up in SharedLiveData, LoginPageResVM, GiftConfig, the rocket core interface and its implementation, and SudGameManager. All of them should move to `MutableLiveData` together.

I'll switch the import and the type argument here and keep the lazy initialisation, so the holder is still created on first access. Renaming only the type, with no wrapper or alias, keeps the change mechanical. The constructor uses and initial values in the other files, such as `MutableLiveData<>(false)`, need the same swap, and any code I can't see that still names `v_2` probably needs a look too. A test should check that `share` still posts the result on success and null on failure, and that observers still receive it.